In ComprehensiveAPI.ReceiveUpgradeSucc, the local holding the expected upgrade-success prefix is called `uv`, which says nothing about what it holds. Sibling matchers elsewhere also carry misleading names copied from other methods, such as `inventory` for a lock reply or `finger` for LCD and dial-code queries. The locals should describe the reply they match so the code reads clearly. Behaviour must not change.

ReceiveUpgradeSucc joins receiveHead, the upgrade-instructions command type, the upgrade-the-machine receive code and the success code into one string. It then returns true if ss contains that string anywhere. The local holding it is `uv`, which is opaque. I'm renaming it to `upgrade` to match the command it checks. The same cleanup fits InventoryAPI.CloseLock (`inventory` becomes `lock`) and RFIDConfigAPI's ReportQueryLCD and ReportQuerydialcode (`finger` becomes `lcd` and `dialcode`). Those names look copied from neighbouring methods.

This is a rename of locals only. The concatenation order, the contains check and the true/false results stay exactly as they are. Existing quirks remain untouched: a null ss still throws NullPointerException, contains still matches anywhere, and the upgrade-success prefix still matches the end-of-upgrade reply, so callers that can receive both must test ReceiveUpgradeOverSucc first. Fixing any of those is a separate decision. Any tests should confirm each method still returns the same results for matching and non-matching input.